TaggedAnimatorListener mixes the app's three animation modes with a library-only case: any other mode fades an EditTextHolder's content alpha, and nothing in the app builds that. Keep that case apart so the app listener covers only its own modes and stops depending on EditTextHolder.

Today TaggedAnimatorListener switches on mode. 0 sets a TextView's text size from a Float, 1 is an Int callback, and 2 sets a PelbedexToolbar's height from an Int. Every other value falls into an else branch that casts the target to EditTextHolder and sets contentView.alpha from a Float. That branch serves library internals, not the app, yet it pulls the EditTextHolder import into this class and makes its KDoc describe a target the app never passes. I'm moving that branch unchanged into its own listener class beside this one rather than leaving it behind a comment. TextAlphaAnimatorListener and AnimationUpdateListener get the same treatment, so all three stay consistent.

The behaviour change is for modes other than 0, 1 and 2: they now do nothing, where before they cast to EditTextHolder and could throw ClassCastException. I'll update the KDoc to say so and to point at where the library case now lives. A mismatched target on modes 0 to 2 still throws as before. A test should pin down three things: modes 0, 1 and 2 update their targets exactly as today; an unknown mode with any target is a silent no-op; and the separate listener still sets the holder's alpha from a Float.